Article header rows in the content list sometimes show an avatar that belongs to a different article. When a row is reused for an item with no avatar URL, the old avatar stays visible. Rows without an avatar should show no avatar image at all.

In ArticleHeaderRenderer, the header view is reused through convertView, and the HeaderHolder comes from its tag. The title is always set. The avatar is touched only when contentItem.avatarUrl is non-empty: it calls download and sets the view to VISIBLE. The comment there even says that an empty avatarUrl leaves the avatar view as it is. So a recycled row keeps whatever avatar and visibility the previous item left on it. That is the bug.

The fix is an else branch that sets avatarView to GONE when the URL is empty. A visible row then always matches its item. I choose GONE over INVISIBLE so the header does not keep blank space. I'm not clearing the image itself, because the view is hidden and the next non-empty URL calls download again. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same convertView with an empty or null URL. It should assert the avatar is GONE, and that a non-empty URL makes it VISIBLE again.